The "no version given" sentinel is written as a bare -1L in several places: the remind-type update check, the builder's default directed version, and the fallback when reading the update version from a bundle. These copies can drift apart. Define the meaning once and share it so every caller agrees on it.

Today the remind path in UpdateApiImpl calls handleCheckUpdate with UpdateType.UPDATE_TYPE_REMIND and a hard-coded -1L as the version. The builder in UpdateCallAPI defaults directedVersion to -1, and its comment explains that -1 means no version was given. UpdateSdkImpl reads APP_UPDATE_VERSION from the bundle with -1L as the fallback. All three mean the same thing, but nothing ties them together. If someone changes one of them, version checks elsewhere will quietly misread "no version". I am pointing each of them at a single NO_VALUE in the api2 Constants class and updating the builder comment to match. The type is long, so the value seen at each site stays the same.

I am leaving the other -1 literals alone. The fallback for APP_UPDATE_STATUS is an int status, not a version, so it has a different meaning. A test should check two things: the builder's default directedVersion equals the constant, and a bundle without APP_UPDATE_VERSION produces that same value.